The nickname register dialog's submit button does nothing when tapped. A user who opens the dialog from the notice page's Nickname link cannot send a nickname. Tapping submit should hide the keyboard, show the progress and send the typed name. The outcome, either the registered panel or the server's refusal, should then be shown. If the same refusal comes back twice in a row, it should still be shown the second time.

ClickHandler dispatches on an id with an owner and an arg. It has cases for things such as the playlist dialog's menu entries, scoring-record rows and the ranking board's average, but no case for the nickname register dialog's submit. That submit is probably wired with id 10, the dialog as owner and its root view as arg. With no branch for 10 the tap falls through and nothing happens. I will add case 10, cast the owner to NicknameRegisterDialogFragment and the arg to View, and pass them to a new registerNickname in app.settings next to updateNickname. That keeps the work with the rest of the nickname logic, and the switch stays a one-line forward. I will also update the header comment.

registerNickname hides the soft input using the root's window token and makes the progress frame visible. It resets the view model's mutableUiState to idle, reads the EditText and launches launchFetch on the user repository. The reset to idle matters. Without it, a refusal repeated word for word would equal the current state and would not be emitted again. The test should open the dialog from the notice page, submit, and check the registered panel on success. It should also check that the snackbar appears again when the same refusal is returned twice.